UI tests that pause the Compose clock to catch a message mid-animation cannot wait for a network reply: the reply comes back on OkHttp's thread, so the expected text never shows and the test fails. Tests need a dependable way to wait for it.

AppDriver has a settle helper that sleeps, idles and waits for idle a fixed six times. That is fine when the clock runs freely. With the main clock stopped, though, nothing moves unless a frame is advanced by hand, and the reply from OkHttp's thread comes whenever it comes. So a fixed number of steps either misses the reply or wastes time. I need a helper that advances one frame at a time, idles the looper with idle(0), and sleeps briefly so the background thread can deliver. It checks after each frame whether the text is on screen, with a substring match, and stops at 600 frames so a missing reply cannot hang the test.

When the loop ends I still assert, with onFirst().assertExists(), so a timeout fails with a clear message and is not silently skipped. Matching by substring and taking the first node allows for text that is part of a longer string or appears in more than one node. The tests that stop the clock probably need to call this helper in place of settle. A test should pin down that the reply text shows while the animation is still frozen.